The patient chat session has no way to show a text message that carries a clickable link. When such a message arrives, the conversation does not render it with its own layout the way other patient messages (tips, payments, inquiry events, prescriptions) are rendered, so the link is not usable. Patients should see this message type in the chat as text with a tappable link, matching how the other custom patient messages appear. This matters because the link is how the patient reaches the content being sent.

In SessionHelper, custom message attachments are wired to their item view holders through NimUIKit.registerMsgItemViewHolder. The patient-side types are each paired with a dedicated holder: PatientTip2Attachment to MsgViewHolderPatientTip2, PatientTip3Attachment to MsgViewHolderPatientTip3, Prescription2Attachment to MsgViewChuFang2, and so on. A tip holder is also set through registerTipMsgViewHolder. An attachment class with no registration here has no dedicated view in the list. What the UIKit then falls back to still needs checking, but the text-with-link message needs its own layout either way.

The attachment class PatientTextWithLinkAttachment and its holder MsgViewHolderPatientTextWithLink sit in the existing extension and viewholder packages. I still need to confirm they exist and that the attachment parser maps the right custom type value to the new attachment. That mapping is what lets incoming messages become this class at all. Registering it here adds nothing if parsing never produces it. The change in this file is small: import both classes and add one registerMsgItemViewHolder call next to the other patient registrations, before the tip holder setup. I'm following the existing pattern instead of reusing a tip holder or a plain text holder. A tip holder can't handle a tappable link, and special-casing inside a shared holder would mix concerns the codebase keeps apart.

Edge cases to watch: the registration map is keyed by attachment class, so the new class must not collide with an existing key. Messages with an empty or malformed link should still render their text. A test, or a manual check, should confirm that a received text-with-link message shows in the session with the new holder, that tapping the link opens its target, and that other patient message types still render as before.